The drag handler in SliderDragHandler is hard to read. It copies fields into throwaway locals such as state, state2, longState and floatRef. It also decodes the current x coordinate from the packed position twice. I want it rewritten to read the fields directly and use one x value, with behaviour exactly as it is now.

Right now the handler unpacks x from the high 32 bits of position. It passes sliderState, valueState, x and threshold to LoopEditorKt.fractionToMs and stores the result in tracker through h. It then unpacks currentX from the same position again, takes previousX from previousEvent.c, and raises maxDelta.i to the larger of its old value and the absolute difference. Last, it publishes tracker.g() into resultState. Every field except threshold and resultState goes through a local alias first, and currentX is identical to x. I'll inline the aliases, reuse x, and read previousEvent.c in place. The same cleanup is going into other handlers such as SliderDragAction, ButtonRow and IconDrawer, so this matches them.

The order of side effects has to stay put. The tracker write comes first, then the maxDelta update, then reading tracker.g() for resultState. Moving that read before h would publish a stale value. Because previousEvent is fixed at construction, maxDelta only ever grows and measures from that one event. A test should feed positions both above and below the previous x. It should check that maxDelta keeps the largest distance seen and that resultState matches what the tracker holds after each call.